The protobuf-lite message classes for instrument registration requests, such as InstrumentRegistrationRequestFlags and InstrumentRegistrationRequestElement, expose static helper methods to any caller. These take a message instance and set or clear a field on it directly (setCreate, clearBypassValidations, setFlags and the like). This bypasses the builder-based, effectively immutable API the messages are meant to present: outside code can mutate a message it did not build. The static mutators should stop being part of the public surface, so that callers can only change field values through the builders.

Right now InstrumentRegistrationRequestFlags has a pair of public static methods for each of its boolean fields: create, allowOppositeStrategy, normalizeRatios and bypassValidations. Each takes the message and a value, or just the message, and forwards to the instance-level setX or clearX. The instance methods assign the backing field directly; for example, the clear methods reset create_, allowOppositeStrategy_, normalizeRatios_ and bypassValidations_ to false. Because the static wrappers are public, any code holding a built message can rewrite its flags in place. That undermines the immutability callers expect from a finished message.

In this layout the static wrappers probably exist so the nested Builder can reach the instance mutators, since the Builder is a separate class. Java lets a nested class call the outer class's private members, so narrowing the static helpers from public to private keeps the Builder working and closes the external path. I prefer this to deleting the wrappers. Deleting them would mean rewriting every Builder method to call the instance setters directly, which is a wider change. Making the instance setters private instead would not help either, because the public statics would still expose them. The method bodies stay as they are; only the access modifier changes.

The same change has to be made on the sibling messages. InstrumentRegistrationRequestElement has the same pattern for elementId, instrumentKey and flags, including the overloads that take a Builder and the merge variants, so every one of those overloads needs to become private too. Other generated message classes in this family probably follow the same shape and need the same pass. Before tightening anything, I need to search the project for direct calls to these static helpers from outside their own class. Any such caller will stop compiling and must switch to the corresponding Builder method, such as toBuilder() followed by setCreate(...) and build().

For tests, I want a round trip through the Builder for each flag field, covering set, clear and the false default, to confirm the Builder still reaches the now-private helpers and produces the same values and serialized bytes. On the element message, I want tests that setFlags and mergeFlags through the Builder still behave as before, for both the message overload and the Builder overload. A reflection check that these static methods are no longer public would pin down the visibility itself, so a later change cannot quietly widen it again.